GameActivity no longer builds because the APIs it calls have changed. HelpFragment now exposes its factory as a plain static method, and the side menu no longer offers a single boolean lock setter, only separate lock and unlock operations. The activity should compile again, and opening help and locking or unlocking the side menu should work as before.

Two call sites in GameActivity still use the old APIs. The fragment factory, in the branch for case 7, reaches HelpFragment through its Companion object. setSideMenuLocked(boolean open) forwards the flag straight to sideMenu.setLocked(open). HelpFragment now has newInstance(args) as a static, so I call it directly with the same args. The menu now provides lockDrawer() and unlockDrawer(), so I branch on the flag: true locks and false unlocks. I keep the parameter named open, even though it really means "locked".

Other callers of these APIs need the same treatment. LobbyActivity, which extends GameActivity, is already being moved to renamed lobby-fragment and view-model methods. Any other code that still calls setLocked or HelpFragment.Companion probably needs a look. A test should check that setSideMenuLocked(true) leaves the drawer locked and false leaves it unlocked, and that case 7 still returns a HelpFragment built with the passed args.